The ink lake feature setup still casts the registered ink block to Block before passing it to the block-state provider. The cast and its import add noise without changing behaviour. Clean it up to match the similar redundant-cast tidy-up elsewhere in the mod.

Right now InkFeature builds its configured feature by handing `(Block) NowbsModBlocks.INK.get()` to BlockStateProvider.m_191382_, with air as the second provider. The Block import is there only to support that cast. The registry object probably already returns a Block subtype, so the cast adds nothing and only clutters the code.

I'll pass `NowbsModBlocks.INK.get()` directly and drop the now-unused Block import, keeping Blocks, which is still used for f_50016_. This is the same tidy-up I'm doing in BoxyBooEntity (the ItemLike cast) and in NowbsModEntities (the EntityType<T> cast), so the three places stay consistent. The alternative of keeping the casts and suppressing warnings would just preserve the clutter. If INK's declared type were not a Block, this would stop compiling, so I should check its declaration. Behaviour doesn't change, because the configured and placed ids, the rarity of 5 and the placement list are untouched. A compile plus a quick world generation check that ink lakes still appear is enough.